The status-frame test is brittle. Series A has only six samples against series B's eight. Its flagged samples and its gap all sit inside a short stretch. The check that reads colours off the painted status cell samples only a narrow strip, and when it fails it does not say which colours it found. Worse, if any assertion fails, the frame and its program thread stay alive in the shared JVM. That can break later tests that look for open frames or dialogs. I want data that spans the same period as B, a colour check that is reliable and explains its failures, and a window that always closes.

Today the test builds series A from six values with a NaN at the third place. It flags the second sample with 0x400 and the fourth with 0x200. Series B has eight clean values from the same start. The assertions expect a count of "5" and a last time of start plus five steps. They read the StatusCell, expect one warning, and paint it into a 126 by 16 image. The colour set is collected along row 8 from x = 3 up to 123. The test clicks the count header and checks the sort. It selects the group, opens the corrections editor and disposes it. Last, it presses the licence dialog's button to close the window, then checks that the app thread has ended and the frame is no longer displayable.

The first problem is containment. Every step runs straight through with no protection. If any assertion between opening the frame and the licence click fails, the licence button is never pressed. The program thread and its frame stay up. Other tests in the JVM look windows up by scanning Frame.getFrames and Window.getWindows, so a leftover frame can make them pick the wrong window. The helpers around this test are already being tightened the same way. The dialog lookup in the corrections test now requires the dialog's owner to be its own frame, and the test-data connect drops any DECODES database a previous test left behind. I will wrap the whole body after the frame is found in try/finally and put the licence click in the finally. The join and the liveness checks stay after it, so a clean run asserts exactly what it did before.

The second problem is the colour check. A 126-pixel cell is narrow, and depending on how the cell divides its width, a single warning or missing slot may barely register along one scan line. I will widen both the cell and the image to 606 pixels and scan from 3 to 603, keeping the same 3-pixel margin on each side. That gives each period enough width to show up. I will also pass colours.toString() as the assertTrue message, so a failure lists what was actually painted.

The third change is to the data. I am giving A eight values to match B, so both rows cover the same span. The NaN moves to the fifth place. The 0x400 flag stays on the second sample, and the 0x200 flag moves to the last sample. The expectations follow arithmetically: eight values less one NaN gives a count of "7", and the last value now sits seven steps after start. Putting the 0x200 flag on the final sample also checks that a flag at the very end of the series is still painted. The expected colour set is unchanged: red, the yellow (255, 240, 50), white and green. The warning count stays at one.

I am also dropping the onEdt call that validated the header's parent. The header click computes its rectangle from getHeaderRect on the EDT anyway. If the sort assertion starts failing without that call, it will tell me the layout really was needed.

A good run should pin down several things: the count and last time for the longer series, a single warning, all four colours visible across the wider cell, sorting by count, group filtering down to B, and the editor opening on STATUSA. The finally block should guarantee that the window is shut even when one of these fails.